Typing in the order name search box on the procurement screen crashes the app if a department or supplier is chosen but no sales recommendation has loaded yet. The search should quietly do nothing until there is loaded data to filter.

The name search listener's query handler checks only that `dep` or `sup` on the fragment is non-empty. It then reads `fragment.adapter.getSumPrt()` and filters `salesRecommendationResponse.getTable()`. If a code is set but the first recommendation has not arrived, `adapter` is still null, and the call throws. The fix is an early return when `adapter` is null, placed inside the `dep`/`sup` branch. The error dialog for a missing code keeps working, and a search before any data exists just does nothing. Probably the response and the adapter are filled at the same time, so checking only the adapter is enough, but that needs a look.

The order search listener and both search paths in `ProcurementWindowDialog`, including the `startSearch` runnable, have the same shape and need the same guard. A test should set `dep` with a null adapter, fire a query change, and expect no exception. It should also confirm that filtering still works once data is loaded.